On a fresh install, nothing asks the user for location access before phone login. The phone-login and registration screens only read the location once it has been granted, so they never get one, and the country dial code cannot be filled in from where the user is. The app should ask for location when the login options screen opens, if it isn't already granted.

Right now the login options screen sets up its context, shared preferences and views in onCreate and then builds the Google sign-in options. It never touches location permission. MobileLoginActivity and InputUserDetailsActivity only read the location once the permission is granted. On a fresh install nobody has asked, so they silently go without it. The existing phone-login test hides this because it grants ACCESS_FINE_LOCATION up front, which a real device never does.

I'll put the check in onCreate right after initviews(). If ContextCompat says fine location isn't granted, ActivityCompat asks for fine and coarse together with request code 1. Asking here rather than in the phone screen means the user has answered before either downstream screen reads the location. I don't add a result handler, because the later screens probably recheck the permission themselves. A denial then just means no location, the same as today. That is worth confirming in those screens.

The test should drop the up-front grant. It should check that the last requested permissions are exactly fine then coarse, grant them, and feed onRequestPermissionsResult with both granted before clicking the phone-login button.